The click handler inside CustomCategoryDialog is an inner class whose name starts with a lowercase "m", as if it were a member field. This breaks Kotlin class-naming conventions and confuses readers and lint. It should follow normal PascalCase naming, and the dialog's behavior must not change.

CustomCategoryDialog declares an inner class `mClickListener` that implements View.OnClickListener and switches on `v.id` for the cancel and sure buttons. In the setup code, two fresh instances of it are attached to `custom_category_select_bt_cancel` and `custom_category_select_bt_sure`. The "m" prefix is the field-naming habit, and on a class it reads like a property. I'll rename it to `ClickListener` and update both construction sites. This fits the wider cleanup of needless locals elsewhere in the project.

I considered replacing the inner class with lambdas or a single shared listener. That would change more structure than a naming fix needs, so I'm keeping the class and both instances as they are. The class is `inner`, so it is probably only referenced inside this file. Still, a project-wide search for `mClickListener` is worth doing before I finish. No behavior changes, and there is nothing new to test beyond checking that both buttons still respond as before.